The Robolectric tests for the app leak state from one test to the next and read dialogs the wrong way. A selected student and a date picked in the lesson calendar carry over. A user left stored from an earlier test can log in by themselves. The dialog-text helper reads whatever dialog came last, even when it is not the message dialog. Tests should start as a fresh process of the app would and read the message that is showing.

Right now the base class's setup clears the main user, the current user and the selected user type in SessionManager. It leaves SessionManager.selectedOgrenci and the static DersProgramFragment.selectedDateFromCalendar alone, and both live across tests in the same JVM. I'll null them in the same setup block, with a comment saying this is what a new process starts without. login() builds LoginActivity with setup(). If a current user is still set, for example because an earlier login() in the same test stored one, the login screen probably skips straight ahead on its own. So login() clears the current user before building the activity. dialogText() uses ShadowDialog.getLatestDialog() cast to AlertDialog, which gives null, or the wrong text, when the newest dialog is a custom input dialog or one already dismissed. I'll have it go through getShownDialogs(), keep only AlertDialogs that are still showing and have a message TextView, and take the last of those.

Other tests need the same care. SwitchUserTest finds its input dialog by looking for the one holding etNote_customdialog rather than taking the latest dialog. HomeworkTest waits for the edit screens to finish before logging in again, because they close shortly after showing success. A test should pin down that each test gets the right dialog message, and that a second login() in one test really goes through the login screen with the new TC number.